The search screen's history list only appears if the hot-search request succeeds. If that request fails, for example when offline, the user sees the failure toast and an empty screen, even though their search history is stored locally and could be shown. There is also a second problem: when the fragment's view is torn down and rebuilt, such as on return from the back stack, a history that was already loaded is not shown again. History should appear whenever the hot request answers, success or failure, and every time the view is recreated.

Today `onCreateView` inflates the layout, binds views with `ButterKnife.bind`, calls `initView`, and starts `loadHotAndHistory`. That method sends the hot-list request. On failure it only shows the "获取数据失败" toast, and only when `showFailToast` is false. All history handling sits inside `onSuccess`. There, after filling `hotContent`, it checks `historyLoaded`. If that flag is false, it picks the platform (B for a company user, otherwise C), queries up to 20 records for that platform and `from`, and fills `historyContent`. It then either sets the flag and makes `clearHistoryLl` visible, or sets that row to INVISIBLE. So a failed hot request leaves the history empty, and the method's own comment says so. Nothing about local history depends on the network, so this is just an ordering accident.

The second issue comes from `historyLoaded` being a field of the fragment rather than of the view. A fragment on the back stack keeps its instance but loses its view, and `onCreateView` runs again with a fresh, empty `historyContent`. The flag is still true from the first load, so the history is never queried again and the list stays blank. The field comment also says the bound views are set back to null, but the return value of `ButterKnife.bind` is thrown away, so nothing ever unbinds them.

My plan is to move the history block unchanged into its own private `loadHistory` method and call it at the end of both `onFailure` and `onSuccess`. I could instead query history directly in `onCreateView`, separately from the request. That would change when history appears compared with the hot list, and the `historyLoaded` rule ("non-empty history is loaded once, empty history is re-queried on each answer") is written around request answers. Keeping the call tied to the answer keeps that rule intact and probably keeps the two lists appearing together. The platform choice and the query limit of 20 stay the same, and the comment about `clearHistoryRecord` needing the same scope still applies.

For the view lifecycle, I reset `historyLoaded` to false in `onCreateView` before calling `loadHotAndHistory`, so each new view queries history at least once. I keep the `Unbinder` that `ButterKnife.bind` returns and call `unbind()` in a new `onDestroyView`, then null the field. That makes the field comment true. The method's doc comment also changes to say history loads on either outcome.

Edge cases: an empty history still leaves `clearHistoryLl` INVISIBLE rather than GONE, on both paths. A failure after a successful, non-empty load does not re-query, because the flag guards it. One thing still needs a look: once views are unbound, a request that answers after `onDestroyView` reaches `loadHistory` with null views. Whether the request layer cancels callbacks tied to the fragment is worth checking separately.

A test should pin these behaviours down:
- A failed hot request with stored history fills `historyContent` and shows the clear row.
- A successful request behaves as before.
- With an empty store, the clear row is INVISIBLE and is re-queried on the next answer.
- After a non-empty load, later answers do not query again.
- Destroying and recreating the view shows the history again.